Back presses cannot reach the page currently on screen, so every page falls through to the app-level behaviour. Screens that show the library also miss edits made elsewhere and stay stale. Each page should be able to take the back press, and library views should reload whenever the library changes.

Right now AppContextHolder keeps only the application context and the current activity. There is nowhere for the visible page to register its back-press handler. There is also no way to tell interested views that the library changed, so a bookshelf or similar screen only refreshes when it happens to recompose. The shell already relies on this holder for app-wide handles, so I want to put both hooks there instead of threading callbacks through the composable tree. The first is a nullable InterstitialCallback field; its invoke returns true when the page consumed the press. The second is a list of no-arg listeners, fired by a static notifyLibraryChanged.

I'm using a CopyOnWriteArrayList, the same as SpeechPlayer's stops, so listeners can add or remove themselves while a notification is running without a concurrent-modification failure. The shell still needs to set the handler when it starts, and it probably has to clear it, which the test shows: the handler must be null after the activity is destroyed. The back test should check three things. The main tabs' handler returns false. The first back press shows "再按一次退出程序". The second back press finishes the activity. The class comment gets rewritten to describe the holder's broader role.